The application class that sets up the app at startup uses short, unclear names for its base class and for its calls into the Facebook SDK, Firebase Messaging, Timber and Crashlytics. They do not match those libraries' documented APIs, so the class is hard to read, hard to review and fragile against the real SDKs. It should use the libraries' normal public names and keep the same startup behavior: the access-code lifecycle hook, Facebook initialisation, asynchronous push-token retrieval, and crash-reporting logging that forwards only INFO and higher.

At startup `MeconApplication` registers `AccessCodeLifecycle`, then calls `f0.L(this)`. It asks `FirebaseMessaging.getInstance().j()` for a `Task<String>`, and in the callback it returns early when `task.p()` is false, otherwise it stores `task.l()` in `fcmToken` and logs it. Last, it plants a `CrashReportingTree` through `o.a.a.e`. The class extends `e.r.b`, and the tree extends `o.a.a.b`, overriding `j`. None of these names says what it does. The intent has to be guessed from the comments, for example the INFO filter and the JSON-like line passed to Crashlytics.

I want every call to use the library's public name. The base becomes `androidx.multidex.MultiDexApplication`, so the multidex dependency probably needs checking in the build. Facebook setup becomes `FacebookSdk.sdkInitialize`. Timber setup becomes `Timber.plant`, with the tree extending `Timber.Tree` and overriding `log`. The Crashlytics call becomes `log`. For the token I am using `FirebaseInstanceId.getInstance().getInstanceId()`, reading `getResult().getToken()` and checking `isSuccessful()`. This means importing `FirebaseInstanceId` and `InstanceIdResult` instead of `FirebaseMessaging`. Whether that API exists depends on the Firebase version the build resolves, so that needs a look. I am choosing this over renaming the messaging task call so the token path uses names I can match to the library.

The behavior has to stay the same. `fcmToken` keeps its initial value until a successful callback sets it, so readers may still see it unset early on. A failed task still leaves it untouched. The tree still drops entries below `Log.INFO`, still sends one formatted line per entry, and still records an attached throwable as an exception.

Other files change in the same way. `ProgressTask` renames `show2` to `startWithProgress`, and `DialogUtils.DialogType` becomes `DialogAction`, so every caller of those needs updating. A test should check three things. First, a successful token task stores the token and a failed one leaves `fcmToken` unchanged. Second, `CrashReportingTree.log` forwards nothing below INFO and sends the exact tag/message/priority line. Third, an exception is recorded only when `t` is non-null.